When a new date is selected, the number of days between the previously shown day and the new one is sometimes wrong, especially near month ends or across months of different lengths. The count should always match the real calendar distance, so the view moves correctly.

In MainHandler I build two Dates, one from year1, month1 and day0 (the old cell) and one from selectedYear, selectedMonth and selectedDay, then pass both to M1006FA.daysBetween. Each month currently gets 1 subtracted. DaySelectListener already stores selectedMonth as 0-based, the form Date expects, and month1 is probably 0-based too, though I still need to confirm where it is set. So both dates land one month early. The year offset really is shared, but a month shift is not harmless. Day numbers are measured against the wrong month's length, and overflow rolls forward. March 31 becomes "February 31", which normalises into early March, while April 1 becomes March 1. The gap comes out wrong.

The fix is to pass the months unchanged and correct the comment. I will not add 1 elsewhere, because selectedMonth also indexes monthNames and feeds formatDate. A test should pin down daysBetween across unequal month boundaries, for example the end of January to early February, the 31st to the 1st, and December to January, in both directions so the negative branch gets covered.